Rating sync loses data and the upload sync is incomplete. When ratings are pulled from the server, a place that already has any stored rating gets no more, so a second user's rating of the same place is never saved locally. The method that pushes a user's offline work uploads unsynced favorites but not unsynced ratings. A favorite whose place has not been given a server id yet is sent with id 0 rather than waiting for a later sync. The places API is now reached over https, and every call here still uses http.

In BackGroundTasks, the code that pulls rates (both the per-user pull and the per-place pull) walks the server's rates, maps each rate's public place id to a local DBPlace through getPlaceByPlacePublicId, and inserts the rate only if getRatesByPlaceId for that local place returns an empty list. That check is per place, not per rating. Once one rate for a place is stored, every other user's rate for that place is dropped. The updated test expects two rates on the library after syncNewRate and three rates overall at the end, so the duplicate check has to look at place and user together.

DBRatingTable now offers getRateByPlaceIdAndUserId(placeId, userId). It takes the user id as a String, which matches DBRate.getUser_id(). I will replace both size()==0 checks with a null check on that lookup, passing the local place id and dbRate.getUser_id(). The check still runs against the local id, before setPlace_id rewrites the rate's place id, and that order already holds. A rate that already exists for the same place and user is still skipped, not updated. DBRatingTable also gains updateRate, but I am not using it here, so a changed value on the server will not replace a local rate through this path.

The last method uploads whatever is not synced yet. Right now it loops over notSyncFav, resolves each favorite's local place, reads getPublic_id(), and calls syncTask.uploadFavorite. A place created offline probably still has public id 0, so the favorite goes out pointing at no real server place. I will upload only when placeID != 0 and leave the record unsynced so a later run sends it once the place has an id. SyncTask's own favorite upload loop gets the same guard, so the two paths behave the same way.

Unsynced rates are never uploaded by this method at all. There is a list of them, notSyncRate, probably gathered earlier in the method alongside the favorites. I will add a loop like the favorite one: resolve the place through dbPlaceTable.getPlace, read its public id, skip when it is 0, otherwise call syncTask.uploadRate(dbRate, user+"", placeID). I should confirm that uploadRate takes the user as a String and that getPlace cannot return null for these rows, because the loop dereferences the result directly, as the favorite loop already does.

The endpoint strings for favorites and rates move from http to https. The test's API constant and SyncTask's URLs move the same way, so the test reaches the stub server on the new scheme. The tests should pin down several things. syncNewRate stores two distinct users' rates for one place, and running it again adds no duplicates for the same user. The final count comes to three rates. The renamed syncUserNew test should check that it sends both favorites and rates, and that nothing is sent for a place whose public id is 0. The test also checks timestamps under a non-UTC default time zone, but that belongs to the parsing code elsewhere, not to this class.